On the nearby people screen, a page request that is still in flight when the user refreshes can still land afterwards. Its results then get applied to the new list, which leaves stale or duplicated entries and a wrong offset. Results meant for a list that a refresh has replaced should be discarded.

Right now the listener captures `filter` into `targetFilter` when the request starts. When the result arrives, it drops the result only if `filter` has been swapped for another object, compared by reference. A refresh that keeps the same filter but starts a fresh `people` list is not caught. An older page response then goes on to set `offset` from `entity.offset` and merge its entries into the list that replaced the one it was requested for. The fix is to capture `people` the same way, as `targetPeople`, and to bail out when either reference has changed. This probably relies on a refresh assigning a new list object rather than clearing the old one in place, so I still need to check the refresh path.

The failure branch still posts `PageFailure` unconditionally, and that stays as it is. A test should start a page load and refresh before it completes. Then deliver the old response and assert that `people` and `offset` reflect only the refreshed request.